Each screen's request listeners drive loading and error feedback through differently named activity methods: progress dialogs, message display, request-error handlers. Signup registration should use the same shared loading UI as the other screens, with the same retry-on-failure dialog, so behaviour stays consistent and maintainable.

Right now RegisterRequestProgressListener calls activity.showProgressDialog with the "Aguarde. Efetivando o cadastro..." text when the request starts, and showMessages for progress messages. It calls dismissProgressDialog on success and onRequestError(code, message, request) on failure, after tracking the signup failure. The address and profile listeners each call their own variants (showProgress, handleError, showRequestError, showAlert), so every activity keeps duplicate loading and error code. I'm moving all of them to one vocabulary: showLoading, or showLoadingMessage when the spinner needs an initial text, plus showLoadingText, hideLoading and showRetryDialog.

The change here is a straight rename. AnalyticsTracker.trackSignupFailure still runs before the dialog, and the same request is passed so a retry sends it again. RegisterRequestListener has to switch to showRetryDialog as well. The shared base activity, probably, needs to provide these methods, and the old ones need removing. A test should check that a failure records analytics once and that retrying re-sends the original request.